The base interface for start-over/catch-up/VOD watch kernels still uses the placeholder imports `unnamed.Op0` and `unnamed.AppKernel`. It needs the real kotlinx `JsonClassDiscriminator` on the "actionKernelType" key, and its conversion helper should return `ActionKernelData`, matching the parent `WatchActionKernel`. Without this, the kernel neither deserializes nor converts consistently with the other kernels.

Right now `WatchFromSoCuVodBaseActionKernel` carries `@Op0(discriminator = "actionKernelType")`, and its `DefaultImpls.toWatchActionKernelData` returns `AppKernel` while delegating to `WatchActionKernel.DefaultImpls.toWatchActionKernelData`. That parent interface already returns `ActionKernelData` and is now being rewritten to import `kotlinx.serialization.json.JsonClassDiscriminator`, so the declared return type here does not match what the delegate gives back. The sibling kernels and preview types are moving to the kotlinx annotation the same way. I'll swap the imports, annotate with `@JsonClassDiscriminator(discriminator = "actionKernelType")`, and change the helper's return type and its doc comment to `ActionKernelData`. I'll keep the discriminator key exactly as "actionKernelType" so it still matches the kernel serializer name referenced in WatchFromVodAction.

I'm keeping the static delegate and not dropping it, since the parent now has a default method that calls the same `DefaultImpls`. Callers probably still reference this static entry point. Any remaining users of `AppKernel` still need a look. A test should decode a JSON kernel by its "actionKernelType" value into the right concrete class, and check that `toWatchActionKernelData` returns an `ActionKernelData`.